Several database blocks in StorageLauncherActivity declare a second string (otherName) that is never used. Each statement binds only the first name. The stray variable suggests a second parameter that does not exist and triggers unused-variable warnings. The delete and select blocks should keep their exact behaviour, without the dead declarations.

In the delete, select and lookup blocks of StorageLauncherActivity, each try body declares name and otherName and then calls execSQL. The statement has a single "?" placeholder, and the bind array is new String[]{name}. So otherName is assigned and never read. A reader might think it was meant to be bound, but the SQL has only one placeholder, so binding it would give a mismatched argument count. The right fix is to drop the declaration, not to wire it in. Nothing else in these blocks refers to it, and the table names, bound values and close-in-finally handling stay exactly as they are.

The same leftover pattern appears in sibling activities: extraArg, secondName, secondParam, arg2, clauseColumn, and the soundVal/browserVal strings in MenuActivity. Those get the same cleanup so the codebase is consistent. Removing a local String has no runtime effect, so a test only needs to confirm that each block still runs its single-parameter statement against the same table with the same bound name.